The cash report test data has the two sales fields backwards: "sells" holds a money amount and "sells_sum" holds a count, which is the reverse of what the server sends. The figures on screen and on the printed cash report therefore can't be trusted to land under the right labels. The printed report should show the count on its donations line and the money total on its sales line. The tests should fail if those two are ever swapped.

The fixtures in ReportTest and CashTest both build the report JSON with sells as "75,00" and sells_sum as "30". The rest of the fixture makes this look wrong. The commission of 7,50 at 10% and the balance of 47,50 (75,00 minus commission minus the 20,00 prize) only work if 75,00 is the money sum. So sells is really the count and sells_sum the amount. I swap the two values in both fixtures. CashTest formats its string with placeholders, so its %% escapes stay as they are.

The screen assertions follow the binding: textViewSells should now read "30" and textTotalSells "75,00". The printer check is the weak spot. Today it only asks whether "47,50" and "75,00" appear anywhere in the output, which would pass even with the labels reversed. I tighten it to the exact labelled lines, "DOACOES....: 30" and "VENDAS.....: R$ 75,00", so each value is tied to its label and the currency prefix sits only on the money line. The printing code that builds these lines still needs a look. It has to use sells for the donations line and sells_sum, with the R$ prefix, for the sales line, using exactly that dot padding. Otherwise the stricter assertion will fail.